The map screen's location permission handling only considers fine location. The initial check tests fine location twice, and the runtime request asks for fine location twice. Coarse location is never requested. A user who grants only approximate location gets treated as having refused. The rejection flag gets set, and they get sent to the dedicated permission screen. The screen should accept either fine or coarse location as enough. It should only count the request as rejected, and redirect, when neither is granted. Users who choose approximate location should then be able to use the map normally.

Right now the first check in the activity joins two identical ACCESS_FINE_LOCATION tests with &&. So the "no permission" branch depends only on fine location. The array passed to ActivityCompat.requestPermissions lists ACCESS_FINE_LOCATION twice, so coarse is never actually requested. Later, when the "permissionrejected" preference is set, openLocationPermissionActivity is called whenever fine is missing, even if coarse is held. In onRequestPermissionsResult for request code 1, only grantResults[0] is inspected. That makes the first entry decide whether the user rejected, whatever the other entries say. The second entry in the array was clearly meant to be ACCESS_COARSE_LOCATION; the duplication looks like a copy slip.

The fix is to treat the two permissions as alternatives everywhere. The first check and the check in the rejected-flag branch should both require that fine and coarse are each not granted before acting. The request array should name fine and coarse. The result handler should set the rejection flag and open the permission activity only when no entry in grantResults is PERMISSION_GRANTED. I could instead keep the index approach and read both grantResults[0] and grantResults[1]. But checking that no result is granted doesn't depend on array order or length, so I prefer it. The existing rule that an empty array (a cancelled prompt) falls to the else branch and clears the flag stays as it is, because the isNotEmpty guard remains.

Whatever else reads location, such as enabling the my-location layer on the map, probably also checks only fine location and still needs a look. A test should cover the four grant combinations. Fine-only and coarse-only should not set "permissionrejected" or open the permission screen. Neither granted should do both. An empty result should clear the flag. With the flag already set and only coarse held, startup should not redirect.